The test helper that runs a web action as the admin user with no session and returns its reply is copied word for word in ConfActionsTest and CubeJobsTest. Both copies have to be kept in step. Tests should share a single version of this helper, so that any change to how actions are driven happens in one place.

ConfActionsTest has a static run(ActionCMD, String...) that creates an Http, copies the parameters with two extra slots, and appends "fr_username" and "admin". It then calls actionCMD with the fake request, the fake response and a null session, and returns the collected body. CubeJobsTest carries a private copy of the same method. The Http test helper already builds these requests and responses and drives a Service, so it is the natural home for an action runner as well. I am moving run there as a public static method, rather than having one test class borrow the helper from another.

Both test classes can then drop their local copies, drop the ActionCMD import, and statically import Http.run so their call sites stay unchanged. One call site needs a careful look. In CubeJobsTest, inside an anonymous Thread, the thread's own run() shadows the name, so that call has to be qualified as Http.run. Behaviour should stay identical, so the existing assertions in both test classes are the check that nothing shifts.